The label customization web page has three problems. First, if the user denies the file permission when a page asks to pick a file, the page's file input never gets an answer, and later picks stop working. Second, the shop token is added to any URL that merely contains the shop address as text, rather than only to URLs whose host is actually the shop. Third, the JavaScript bridge gives the user's login token to whatever page happens to be loaded. The user token and shop token should reach only our own label-customize and shop pages.

The file chooser path asks for permissions and, on grant, starts a chooser activity. The denial callback, `onPermissionDenied`, is empty, so the `filePathCallback` the WebView handed us is never answered. WebView expects every chooser request to be answered, probably including with null, before it sends another. So on denial I call `onReceiveValue(null)` and clear the field, as a cancelled pick would.

In the URL override, the shop check is `url1.contains(JCHttpConfig.SHOP_ROOT.replace("http://", ""))`. That is a plain substring test, so the shop address anywhere in the query or path counts as a match, and an https root would not be stripped at all. I am replacing it with a small `hasSameHost` helper. It parses both strings with `Uri.parse`, compares the hosts ignoring case, and returns false for a null URL or a missing host. The same method also calls `view.loadUrl(url1)` every time and then still returns false, so the WebView may load the URL a second time. Now I call `loadUrl` and return true only when the token was actually appended. Otherwise I return false and let the WebView navigate normally.

For `getUserToken`, the bridge runs on a background thread and cannot ask the WebView which page is current. So I keep a `@Volatile` field, `currentPageUrl`, which is set in `onPageStarted`. The bridge returns an empty string unless that URL's host matches `JCApi.LABEL_CUSTOMIZE` or `JCHttpConfig.SHOP_ROOT`. The field is null before the first page starts, so the bridge returns empty then, which is the cautious default. Redirects and in-page history changes may not fire `onPageStarted`, so the recorded URL can lag behind. That is still worth a look, but it is not worse than handing the token out with no check.

Tests should pin down several things. Host matching should ignore case and scheme, and must not match a URL that only contains the shop host in its query. A shop URL should get the token once and not get it again when it is already there. A non-shop URL should return false with no reload. `getUserToken` should return "" for a foreign page and the token string for our own hosts. Denying the permission should deliver null to the callback.